The "return within seven days" and "return within one day" user properties sent to Firebase are almost never set, because the elapsed time since the last launch is checked against limits that are far too small. Returning users should be classified correctly so retention data is meaningful. Other code also needs a typed way to reach the running application object.

On each launch, onCreate subtracts DeviceInfo.getSavedTime() from System.currentTimeMillis() and compares the gap with 604800 and 86400. Those are the numbers of seconds in seven days and in one day, but the left side is in milliseconds. The current limits amount to roughly ten minutes and under a minute and a half, so nearly every real return falls through to the else branch. Saved time is probably also in milliseconds, but DeviceInfo still needs a look to confirm. I'll scale both constants by 1000L rather than convert the gap to seconds. That keeps the comparison in long arithmetic and leaves the "7 day" and "1 day" comments readable. Every branch still saves the current time. A test should fake the saved time three days and eight days in the past and check which property is set.

Other code needs the application as MagicFontApp rather than a plain Context. I'll add a static accessor that casts getAppContext(). The onCreate comment says the static context is set first, so calls made after onCreate are fine. Anything that calls the accessor earlier than that still needs a look.